In FloatMenuView, two view fields are called only v1 and v2. They are bound to the layout ids "w43_v1" and "w43_v2". One of them is shown when the floating ball sits at the left edge and the other when it sits at the right edge. Nothing in the names says which is which, so anyone changing the left/right layout logic has to check the resource ids to follow it. The fields should have names that say which side of the ball each view belongs to. Behaviour and the layout resources should stay exactly as they are.

Right now the class keeps two plain View fields, v1 and v2. The constructor finds them by the ids "w43_v1" and "w43_v2". In the branch that aligns params_ball and params_menu to ALIGN_PARENT_LEFT, v1 is made VISIBLE and v2 GONE. In the other branch, which sorts floatMenuList and aligns to the right, it is the other way round. The comment there calls these views the divider and the small indicator dot. So v1 is the ball-left view and v2 is the ball-right view, but only the branch logic shows it.

I'll rename them to v_ball_left and v_ball_right. That follows the style of nearby fields like tv_remind_left and tv_remind_right and params_ball. I'm keeping the resource ids "w43_v1" and "w43_v2" unchanged. Renaming them would mean editing the layout XML too, and the ResourceUtil.getId string lookups are easy to break without the compiler noticing. The Java names are what readers trip over, so that is where the fix belongs.

The fields are private, so nothing outside this class can depend on the old names. I still need to look through the rest of FloatMenuView for any other v1 or v2 uses beyond the constructor and the two branches. A rename there would fail to compile if I missed one, so the build will catch it. The visibility pairs must swap exactly: the left branch shows v_ball_left and hides v_ball_right, and the right branch does the reverse. No behaviour changes. A quick manual check should place the ball at each edge and confirm that the divider and dot appear on the same side as before.